Several Robolectric tests simulate a finger tap by hand, each copying the same steps: find the view's window location, compute its centre, dispatch a down and an up event to the decor view, then idle the looper. The copies can drift apart, and none of them refuses to tap a view that is hidden or has no size. Tests should share one tap helper that touches a view only where it actually shows.

In ErrorBookTest the print button is tapped by reading getLocationInWindow, adding half the width and height, and sending ACTION_DOWN and ACTION_UP through detail.getWindow().getDecorView() before idling the main looper. LearnEntriesTest repeats this block for each speaker icon in WordInfoActivity. The centre comes from the view's full bounds, not from the part that is visible, so a view that is clipped or scrolled partly off screen could be tapped at a point where it doesn't show. Nothing checks beforehand that the view is displayed at all. In this test the visibility is asserted just above the tap, but the speaker loop has no such check.

I'll add a small shared test helper in com.iflytek.printer. It idles the looper so layout has run, asserts that the view isShown and that getGlobalVisibleRect gives a non-empty rect, and dispatches the down and up events through getRootView() at the centre of that visible rect, then idles again. Using getRootView means callers no longer need the Activity to reach the decor view. Both tests then collapse to a single call, and their MotionEvent imports drop out. In ErrorBookTest the existing visibility assertion stays, and the test should still reach PrintPreviewActivity and print.